The timezone screen syncs wrongly with cameras. When a device's DST flag differs from the phone's, the stored offset always drops by one hour, even when the device has DST on. The local DST value is saved instead of the device's. Half-hour zones such as +5.5 or -3.5 reach the device truncated to whole hours. Offsets and DST should match the device, and fractional zones should survive.

When the device's area info comes back, the code compares the local `dst` with `bean2.isDst()`. On a mismatch it always subtracts one from `timezoneOffset`, then stores the local `dst`. That is only right when the device has DST off. When the device has DST on, the offset should move up an hour. Storing the local flag also leaves preferences out of step with the offset that was just adjusted. I will shift by +1 when `bean2.isDst()` is true and by -1 otherwise, and store `bean2.isDst()`, so the flag and the offset describe the same state. The empty-area guard stays as it is.

On the send path, `(int) mSharePreferenceUtil.getTimezone() * 100` casts before it multiplies, so 5.5 goes out as 500 and -3.5 as -300. Wrapping the product in parentheses gives 550 and -350. Casting truncates toward zero, so a stored value like 5.75 probably still works. I should check that the device expects this hundredths encoding. Tests should cover the mismatch cases in both DST directions, the stored DST value, and the encoded value for positive and negative half-hour zones.